The daily league list misbehaves as rows are recycled and when data is incomplete. A league hint containing a '%' is misread as a format sign instead of being shown as text. A league header without a color or image keeps the color and image of whatever league the row showed before. A user row whose league color is empty can break when the color is parsed. The designation icon's tint can leak to other places that share the same drawable. A score hidden once can stay hidden after the row is reused for a user who has one. Every row should show its own data correctly.

The header holder passes the hint through String.format with the default locale and no arguments. Any '%' in the hint is therefore read as a format specifier, which at best mangles the text and at worst throws. The hint needs no formatting, so I assign it directly. Nearby, the color and image are applied only when both are present, and nothing happens in the else case. A recycled holder keeps the previous league's header color and Glide image. I want the else branch to put things back. Inside the holder I capture the header's original background as a constant state and restore a fresh drawable from it with newDrawable. I also cancel the pending image request through imageRequestManager.clear and null out the image. Calling clear matters: if I only nulled the image, an in-flight load from the previous bind could still land afterwards.

In the user row, setBackgroundColor calls Color.parseColor on leagueColor after swapping "#" for an alpha prefix. An empty leagueColor gives parseColor an empty string, which probably throws. I fall back to Color.TRANSPARENT when the color is empty. The same concern applies to the icon tint. It uses user.getLeagueColorInt, which I assume also parses leagueColor, so I only tint when the color is non-empty. I haven't checked how that getter handles an empty string, so it still needs a look.

The tint is applied to the original drawable, and the wrapped result is thrown away. Drawables loaded from resources share a constant state, so tinting the original can recolor the same icon elsewhere. Calling mutate() first gives this instance its own state. mutate returns the same object, so the existing tint on `it` then affects only this copy. I keep the existing structure rather than reworking the wrap and placeholder flow.

Score visibility is one-way today. A null earnedReputation calls gone(), but the non-null path never calls visible(), so a reused row stays hidden. I add visible() to that path. Tests should bind a holder with full data and then rebind it with empty color and image, checking that the header background and image are reset. They should bind a hint containing '%' and check it shows unchanged. They should bind a user with an empty leagueColor without a crash, and bind a null score followed by a non-null one to confirm the score shows again.